Three small faults in the application class need fixing. First, every call to getDaoMaster opens a brand-new database helper and connection, so repeated calls pile up open connections. It should reuse one helper for the whole app. Second, the rate-app button always sends users to the Play Store page for a hard-coded staging package, not the build they actually have installed. Third, showToast ignores the context it is given and falls back to the current activity, which may be null or stale.

Today getDaoMaster builds a new DaoMaster.DevOpenHelper on each call, passing whatever context the caller hands in, and calls getWritableDatabase on it. Each helper holds its own SQLiteDatabase, so callers leak connections, and a helper built from an Activity context keeps that activity reachable. I plan to keep one static helper, created lazily the first time it is needed and built from context.getApplicationContext() so no activity is retained. Creating the helper and calling getWritableDatabase both happen inside a block synchronized on the class, so two threads can't race to build two helpers. A fresh DaoMaster around the shared database is still returned per call, which is cheap and keeps the existing signature. I also clear the static helper in onCreate right after mInstance is set. That makes sure a helper left over in a static field belongs to this application's context, not a stale one. A test should call getDaoMaster twice, from different contexts, and check that both return the same underlying database object.

The rate-app click handler uses a hard-coded literal, "com.dortarel.chefbuddy.staging", so production users land on the wrong listing. I'll use the package name of the current activity context instead. That handler already casts that context to Activity to start the intent, so this adds no new dependency.

showToast takes a context argument but passes getCurrentActivityContext() to Toast.makeText. I'll use the argument. Callers that relied on the current activity being picked silently still need a look, though passing their own context is probably what they meant.